The login screen's "show password" control should actually reveal the password. The field should start masked as dots, and tapping the toggle should show plain text. Users who mistype a password need to see what they entered. The login test should check both states.

The login test logs in with a wrong password, 654321. It checks that no activity comes back, that the toast starts with 010102, and that the login screen stays open. It never checks the password field itself, so nothing confirms that R.id.login_password starts masked or that the R.id.login_check_password toggle does anything. I want the test to pin down both states while it is already sitting on the failed-login screen. That is a natural moment for a user to check what they typed.

I test the field's transformation method instead of its inputType. PasswordTransformationMethod is what actually draws the dots, and the toggle probably swaps it in and out. I use the test's own touch helper rather than performClick, so the tap goes through the same path a real finger takes. The app's handler for the toggle still needs a look to confirm it clears the transformation. The test should assert the field is masked before the tap and unmasked after it.